The WeChat share callbacks in the mail reader (success, error, cancel) each post an inline anonymous task that captures the activity to show a toast. The same pattern repeats in the "more" tab fragment. The toasts should keep appearing exactly as now, but without this duplicated inline code.

Right now onComplete2, onError2 and onCancel2 in MailReaderActivity each post a new anonymous Runnable to handler. Each Runnable calls Toast.makeText with MailReaderActivity.this and one of the toast_share_to_wechat_success, _error or _cancel strings. That is three near-identical blocks. Each one is an anonymous inner class that implicitly holds the activity. OtherListViewFragment has the same pattern for its own share callbacks and for the refreshVersion post.

I plan to replace each block with a small named Runnable that receives the activity explicitly and shows the same toast. Each callback then shrinks to a single handler.post call. I prefer this to folding everything into one parameterised runnable because it keeps each outcome distinct and easy to find. The fragment needs matching runnables that use its getActivity(), and it can then drop its Toast import.

The user-visible text and the Toast.LENGTH_SHORT duration must stay the same. A Robolectric test should drive each share outcome and check, through ShadowToast, that the right string appears.